The app cannot yet send its CP info (app key, oaid and verify code) to the app server the way refreshWiFiApi needs. Add a form-POST call for that update. Its outcome should come back through execute, so callers see success, or an error code when the server refuses.

ApiService already declares the app's form-encoded suspend endpoints, such as mobile/info and wifi/report. Each takes a @FieldMap of params and returns a BaseResponse. There is no endpoint for the CP update, so refreshWiFiApi has nothing to call. I am adding updateCpInfo as a FormUrlEncoded POST to "cp/update" that follows the same @FieldMap pattern and returns BaseResponse<Any>, since the caller only needs success or failure. I am not adding a typed request body, because that would break with the style of the file. A small top-level wrapper builds the map from the three named arguments, so callers cannot misspell the field keys.

The test should start a local HTTP server and point ServerConfig.baseUrl at it. It should check that the request goes to /api/cp/update with exactly appKey, oaid and verifyCode in the form body, and that execute gives Success on a 200. It should also check that a 500 comes back as Result.Error with code 500. ServerConfig must be reset afterwards so later tests are not affected.